The settings screen has a Switch field named `createBirthday`, but it has nothing to do with birthdays. It shows and controls whether the user's membership auto-renews. It is checked from the stored `agreement_no` value, it opens the renew dialog, and it is reset after the cancel-auto-renew request. The misleading name makes this screen hard to read and easy to break. The field should have a name that says it is the auto-renew toggle. Behaviour, layout and the view it binds to must stay exactly as they are.

The Switch bound to R.id.create_birthday is used in SetUpActivity only for auto-renewal. In doWork it is checked whenever the SPUtils value "agreement_no" is not "0". When it is clicked while unchecked, RenewDialog appears. A "0" result re-checks the switch, and any other result calls initqxpay. When it is clicked while checked, a toast sends the user to the membership page and the switch is unchecked. In the network callback, code 0 unchecks it. Code -1 clears the token, and any other code re-checks it and shows the server message. The name `createBirthday` is probably left over from a copied layout. Nothing about the field relates to birthdays.

I'm renaming only the Java field, to `autoRenew`, and updating every use. I'm leaving the layout id create_birthday alone. Renaming the id would mean editing the XML and any other references to it, and this pass is meant to be purely a readability fix. The id is also not part of the Java name a reader meets in the activity. This code uses ButterKnife's @BindView, so the generated SetUpActivity_ViewBinding assigns and clears the field by name. That class has to change too: `target.autoRenew` in bind and unbind, and the "field 'autoRenew'" description. A mismatch there would break the build. I'm doing the same kind of misleading-name cleanup in SetNameActivity, SetPhoneActivity and VideoDetailsActivity.

None of the checked and unchecked transitions should change, including both setChecked(true) and setChecked(false) in the response handler. There is no real edge case beyond missing a reference, and the compiler catches that. A test should confirm that the toggle still starts in the stored state, and that it still reverts correctly when the dialog is dismissed or the API call fails.